The program list adapter loads poster images through image-loading types and methods whose names are unclear, such as d_2, e_2, f_2 and single-letter calls like a(), b(), c() and f(). Nobody can tell from reading it which placeholder is shown when, what caching applies, or how images appear. The same pattern repeats in the channel, channel-search and sub-window code. I want these call sites written against the image library's ordinary, readable API, with the same visible behaviour. Posters should still show the live-category placeholder while loading, when the URL is empty and when loading fails.

Right now ProgramAdapter keeps a `displayOptions` field of type `d_2`. On the first bind it builds that field through an `e_2` chain and reuses it afterwards. The chain calls `a`, `b` and `c` with `R.drawable.icon_placeholder_live_category`, then `b()` and `c()` with no arguments, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.e.EXACTLY)`, `a(new com.b.a.b.c.b_2())`, and finally `f()`. After that, `f_2.a().a(...)` loads `getViewPic()` into `posterView`. Nothing in those names says what each step does. That is the real problem: the code can't be reviewed, and it can't be kept in step with the library's documented behaviour.

I'll write it against Universal Image Loader's own classes: `DisplayImageOptions`, its `Builder`, and `ImageLoader.getInstance().displayImage`. Here is how I read the chain. The three drawable calls are the loading, empty-URI and failure images. The two no-arg calls are memory and disk caching. Then come the bitmap config, the EXACTLY scale type, a displayer and `build()`. For the displayer I use `FadeInBitmapDisplayer(800)`. The 800 is my choice, because the current no-arg `b_2` doesn't make its timing clear, so that behaviour needs a look. I could wrap this in a shared helper, since four call sites build nearly identical options. I'm not doing that: each site uses a different placeholder (`default_object`, `video_thumb`, `ic_channel_placeholder`), and a one-to-one rewrite keeps this step easy to check. The lazy null check on `displayOptions` stays as it is, so the options are still built once per adapter.

`getItem2` and `onBindViewHolder` read from `data`, and in the new code I cast the result of `data.get` to `ProgramItem`. That probably means `BaseRecyclerAdapter` exposes an untyped list, which is worth confirming. The bounds behaviour doesn't change: `getItem2` still returns null when `data` is null or when `location` is at or past `size()`. The same rewrite goes into `ChannelAdapter`, `ChannelSearchAdapter` and `SubWindowPlayManager`. While I'm in those files, two related renames need to happen with it. `ControllerInterface` is imported from `com.letv.player.controller.api`. The search item size is computed from `ClientConstants.screenHeight` and `screenWidth` in place of `failCount` and `retryCount`, which matches the comment about deriving size from the extent.

A test should check that the options object is built only on the first bind and reused after that. It should confirm that the live-category drawable is configured for loading, empty URI and failure, and that RGB_565 and the EXACTLY scale type are set. It should also confirm that `displayImage` gets the item's `getViewPic()` URL and the holder's `posterView`. A null item must skip binding, and `getItem2` must return null for out-of-range positions.